When saving a goods row fails, the sale toggle is left in whatever state the user set, and can even vanish from the row, while the price and stock fields go back to the stored values. After a failed save, the toggle should show the stored sale state again and stay visible, so the row does not show a sale change that was never saved.

Right now handleConfirmFail puts the price field and editPrice back to good.jp, and sets ettUpdateStock and txtNum from good.it. Then it branches on good.sal, but it uses that to show or hide check_up itself. So for an item that is on sale, the toggle is hidden. Its checked state is never touched, so a toggle the user flipped before the failed save keeps the unsaved value.

The visibility branch probably belongs to icvPicture_down, the off-sale indicator, so I'll point the VISIBLE/GONE choice at it. I'll also always set check_up's checked state to good.sal. Then check_up's visibility is no longer changed here.

A Robolectric test should build a row through initAdapterView and set check_up unchecked. It calls handleConfirmFail with sal true and asserts that check_up is checked and still visible. The Javadoc needs a line saying the toggle is restored too.